The listener classes behind the "new add supply" screen give their references to the activity and its view binding opaque names such as `binder2`, `target` and `target1`. That makes it hard to tell what each field holds. Rename them so the purpose of each reference is obvious to anyone reading or maintaining these listeners. Behaviour should not change.

The item-click listener holds a single public final field, `binder2`, which is really the `NewAddSupplyActivity` it reports to. In `onItemClick` it uses that field to get the images adapter and check whether item `i` contains "add". If it does, it calls `prepareAddPhoto` and `showImageSourceDialog`. The name suggests a binding object, which it isn't. I'll call it `activity`, matching the constructor argument's type. The companion click listener gets the same treatment: `target` becomes `binding`, `target1` becomes `activity`, and the `doClick` parameter `p` becomes `view`.

This is a pure rename. It does not touch the logic, including the unchecked `get(i)`. Because the fields are public, I still need to search the project for any code that reads `binder2`, `target` or `target1` on these listeners and update it. No new test is needed beyond confirming it compiles. An existing check that tapping the "add" item still opens the source dialog would cover it.